The scaffold placement lambda no longer fits the rest of the code base. Its measuring scope, its layout-direction value and the inset values it reads from the layout state are typed with names that the surrounding layout code no longer uses. It also relies on the Kotlin unit value and the one-argument function interface without importing them. The class should compile against the current layout types and leave placement unchanged. Every slot should still land where it does today, with null slots skipped and counted as zero width, so scaffold screens keep laying out the same way.

Right now `ScaffoldPlacement` keeps its captured scope as a `DensityScope`, reads the direction into a `LayoutDirection`, and takes `state.insets` as `Insets`. The neighbouring lambdas are moving to the names used everywhere else: `Composer` instead of `UiComposer`, `Direction` for layout direction, and `ComposerDefaults.EMPTY`. This class has to follow the same naming. The scope that builds it is a measure scope, so the field, the constructor parameter and the local in `invoke` all become `MeasureScope`. The direction local becomes `Direction`, and the insets local becomes `PaddingValues`. The class implements the one-argument function interface and presumably returns the unit value, so I also import `kotlin.Unit` and `kotlin.jvm.functions.Function1` explicitly, as the sibling lambdas now do with their own function interfaces.

I am only retyping. I could wrap or convert the old types at the call site instead, but that would keep two names for the same concept. So density, progress, spacing and all the offset arithmetic stay exactly as they are. Several things elsewhere still need a look. `ScaffoldLayoutState.insets` has to be declared as `PaddingValues`. `verticalOffset()` has to exist on that type. `androidx.compose.foundation.layout.a.f` has to accept a `PaddingValues` and a `Direction`. `MeasureScope` has to expose `getDensity()` and `getLayoutDirection()`, with the latter returning `Direction`. Whatever constructs `ScaffoldPlacement` must now pass a `MeasureScope`.

A test should fix that behaviour is unchanged. The bottom bar spacer is placed at offset 0 even when every optional slot is null. The content height is `layoutHeight` minus the bottom bar height, so 800 with a 56 px bar gives 744 and the bar sits at y = 744. The top and start offsets come from the insets multiplied by density and rounded. It is also worth checking the start offset under both directions, because that is where the direction type feeds into the result.